The slide pager code is hard to read because of placeholder names. There are single-letter or numbered locals like `i`, `i1`, `localImageView1`, vague names like `slightImage`, and parameters like `arg0`/`arg1`. The names should say what each value is, so the parallax and page setup can be followed and maintained, with no change in behaviour.

In `instantiateItem`, the adapter takes the page view for the position. It sets the main image from `activity.slideViews` through a local called `i`. It sets the `abstruct_title_sub` image from `activity.slideImages` through `slightImage`. It also fills the main title. `isViewFromObject` compares `arg0` with `arg1`. These names hide the meaning. `i` looks like an index rather than an ImageView, and `slightImage` does not match the sub-title view id it holds. I'm renaming them to `image`, `subTitle`, `view` and `object`. The casts, resource lookups and the identity comparison stay the same. Renaming is enough here, and restructuring would add risk for no gain.

The same cleanup applies in the activity's `applyParallax`. There the page index becomes `position`, and the numbered locals get names like `outShift`, `outLeft`, `inLeft`, `outLayer` and `inParams`. The listener's `onPageScrollStateChanged` parameter becomes `state`, because it receives a scroll state, not a position. Since only local and parameter names change, existing pager behaviour tests should pass unchanged. A check that paging and parallax offsets look the same as before is enough.